A tablet account can sign in to the phone build of the app, and nothing checks that this is refused. The phone build should turn tablet users away with a toast saying "This app is not for tablet users" and open no screen. This needs a regression test.

The sign-in tests in StartTest cover ordinary users: a stored token skips the login screen, and signing in subscribes to the private notification channel. None of them covers the flavor split. In the phone build, where app.flavor is unset, a tablet account should be refused at sign-in. The tablet build refuses the other accounts. If nothing pins this down, a change to the login flow could quietly let tablet users into the phone app. The tests run with app.flavor unset, so they exercise the phone build, and this is the case I can check here.

I am adding a test that signs in as tablet@birch.test with password birch123. It waits until a toast appears, because sign-in is asynchronous. It then checks that the toast text is exactly "This app is not for tablet users". Finally it checks that peekNextStartedActivity is null, so no screen was launched. The reverse case, the tablet build refusing other users, probably needs a run with the flavor set, so it stays out of this test. The fake server probably also needs a tablet account with those credentials, and I still need to confirm that it has one.